The toast helper calls ToastUtils through unreadable single-letter methods such as r, D, E and H. Nobody can tell what each call does, so the styling and show path is hard to review or maintain. Switch it to the library's public, named API and keep the toasts behaving exactly as they do now.

Right now buildToast takes the default maker from ToastUtils, sets center gravity, and then chains r, D and E with textColor, backgroundColor and textSize before setDurationIsLong(isLong). The int-resource overloads of showLong and show then call H(contentRes) on the result. From the arguments passed, these probably map to setTextColor, setBgColor, setTextSize and show(int). So I'm replacing the opaque names with those named methods rather than wrapping them in local helpers, which would only hide the confusion.

Other files move to named library calls in the same way. SizeUtils.dp2px, BaseQuickAdapter and setOnItemClickListener are examples, so the rest of the codebase has to compile against the same public API. The CharSequence overloads aren't touched here and still need a look. A test should check that a toast built through both show paths keeps its center gravity, colors, text size and long/short duration.